The GPU section of the Various screen fails once it reaches the threshold files. The lists of allowed values only cover the frequency and governor entries, so the other GPU entries have nothing to look up. The sound-control "highperf" entry also points to a path that does not begin at the filesystem root, so it probably never reads or writes the real file. Both should work.

Various loops over KernelCostants.GPU_FILES and reads GPU_FILES_ARRAY[i] for each entry. GPU_FILES_ARRAY holds only two entries: the readValueOf result of GPU_FREQ, and GOV_GPU. GPU_FILES probably also lists three threshold files, so index 2 falls past the end of the array. Various also has a second, unconditional split after its isEmpty guard, so even an aligned null would fail there. I want GPU_FILES_ARRAY to stay index-aligned with GPU_FILES, the way the comment describes for cpuPaths. I'll pad it with null for the three threshold files, since they offer no value list, and note that in the Javadoc. I could instead bound the loop by the shorter array, but that would silently drop the threshold rows.

In Various, I'll drop the stray split so only the guarded one remains. That guard depends on Utility.isEmpty treating null as empty, which I still need to confirm. The second entry in pathsSound is "sys/class/misc/soundcontrol/highperf_enabled" with no leading slash. It sits among absolute FAUX_SOUND paths, so it should start with "/" like the rest. A test should open the GPU rows and check that the threshold entries appear without a value list, while frequency and governor still get theirs.